The HTTP PUT action misbehaves. Its followRedirects input asks an entity-enclosing request to follow redirects automatically, which HttpClient does not support for PUT. File uploads also go through a deprecated raw-stream call that is never closed. The wanted outcome is that a PUT with either a string or a file body completes reliably, and that a 3xx response is reported as REDIRECTION.

Right now caughtInitMethod on the PutMethod passes followRedirects(parameters) into setFollowRedirects. Commons HttpClient does not let entity-enclosing methods such as PUT or POST follow redirects on their own, so setting it true is probably what makes a run with followRedirects=true fail instead of succeed. I'll always set it to false and add a comment saying a 3xx comes back as REDIRECTION. I'm not removing the followRedirects input, because callers may still pass it. The multipart POST action gets the same fix, and its description says the input is unused. For the file body, setRequestBody(new FileInputStream(file)) uses the deprecated stream API and opens a stream nobody closes. A FileRequestEntity over new File(file) with a null content type is repeatable and lets HttpClient handle the file itself.

The existing rule stays in place: if both string and file are empty, the action still reports an error. If both are given, the file entity still replaces the string entity, since it is set second. Tests should check that a string PUT succeeds with followRedirects set to true and that the server gets the body unchanged. They should also check that a file PUT arrives as method PUT carrying the file's contents.